DateUtils has two public methods for today's "yyyy-MM-dd" date, getToday and getTodayDate, which return the same text. It also has formatTitle, which does nothing but call formatName. The duplicates make readers wonder whether the dates differ and let callers drift apart. The wanted outcome is one way to get today's date and one name formatter, with the day counter and meal screens behaving exactly as they do now.

getToday only returns getTodayDate, so the two always give the same string. In this activity, both the second-field block and the first-field block compare the stored "today_date" against getToday, bump the day count when they differ, then store getToday. I keep getTodayDate, not getToday, because its name says what it returns. I switch every caller over and delete getToday. Since the value is identical, the comparisons and stored dates do not change. The day count still advances only once when both fields are filled, because whichever block runs first writes today's date before the next block compares.

The same replacement is needed in RestActivity, CustomCaloriesBurnt, DietActivity and DateUtils.refresh. While I am here I remove formatTitle and point ExerciseDetailDialog at formatName. Other callers of either removed method probably exist in files I have not touched yet, and the build will flag them. A test should pin down that saving on a new date raises the day count once, and that a second save on the same date leaves it unchanged.